Several shared fields in the game code have names that say the opposite of, or nothing about, what they hold, and the comments repeat the wrong names. The "unused" flag drives the rich-start cheat. The "vibrate" switch actually records whether the current run is a new game. The "background" image is the charset sheet used for titles. The rank "levels" and "flags" hold the day count and the area. Anyone reading the scene, menu or tests is misled. I want these fields named for what they mean, with comments and tests to match, and no change in behaviour or saved data.

The scene reads several static fields from the menu screen and the canvas, and their names don't match their use. MainCanvas.unusedFlag is anything but unused. When it is set, the start money is 100000 instead of 2000. A freshly hired star gets 50 in all three stats instead of the table values. After the one-time load, money gains another 100000. The settings screen toggles it when the four key masks are entered in order. GameMenuScreen.vibrateOn has nothing to do with vibration. When it is false, the scene calls loadState once and then sets it to true. When it is true, the flow goes to state 14, the name and gender prompt for a new game, rather than state 5. So it really means "this is a new game", and that is what I'll call it.

The other names mislead in the same way. backgroundImage is loaded from t0.png and always passed to MainCanvas.drawText together with charset. It is the glyph sheet for titles such as "是否继续" and "名人堂", not a background. In the ranking shift, rankLevels[slot] receives score, and the leaderboard prints it as the level column. Its defaults are all 1, which fits a day counter better than a level. rankFlags[slot] receives gameState + 1, so it records which area the run ended in. gameMode in the menu decides whether the "继续" entry appears, so I'd rather name it for never having played. The canvas's screenState is only a splash countdown from 90, and it is easily confused with the menu's own screenState.

I'm keeping this a pure rename and not reworking the logic around these fields, for example turning newGame into an enum or moving the rich-start handling into one helper. Tests already pin the current behaviour, and a rename that leaves every comparison and assignment untouched is easy to check by reading. The polarity stays exactly as it is: newGame keeps the same truth values as vibrateOn, so "if (!GameMenuScreen.newGame) loadState()" still means "continue, so restore". The byte arrays keep their types and sizes, and the save format is untouched. The test that checks the serialized record bytes should pass as it is.

Everything that touches these fields has to move together. In the scene that means the money and stat initialisation, the load block, the pause prompt, the state 14/5 branch and the leaderboard insertion loop. In the menu it means the declarations, the default tables, the charset draws and the rank drawing. In the canvas it means the splash loop and paint. The comments that name the fields need updating too, such as the one explaining that loadState runs only once. So does the Sprite field the world test reads. I also need to look for reflection-by-string in the test harness. Calls like Harness.get with a field name compile fine and only fail at run time, so any use of an old name there has to be found by searching.

The compiler catches every direct reference I miss, so the main risk is in strings and comments. I'll grep for each old identifier across sources and tests after the rename. One edge to keep in mind is that MainCanvas and GameMenuScreen both had a screenState. Only the canvas one is renamed, so the menu's stays as it is, and the tests that set GameMenuScreen.screenState must keep doing so.

For tests, the existing ones should pass with only the names updated. The shop, star and world tests set the new-game switch to true so that nothing is restored. The pause-save test clears it and expects 100000 money back after "继续". The menu test toggles the rich-start flag with 9-7-5-5 and asserts that it changed. The record test writes a rank entry and checks the bytes. Together they cover both values of the new-game switch, the rich-start toggle and the unchanged storage layout.